When a new message arrives from a different conversation, the open chat screen treats it as if it belongs to the current lawyer and shows it in this chat. Only messages for the open conversation should appear in it. Messages from other chats should stay in their own conversations.

Right now the "chatReceivedMessage" handler takes the whole list from RxPostObjectValueBean.getMessageList(). If that list is non-null and not empty, it goes on to fetch the conversation when it is null and handle the messages. Nothing checks who the messages belong to. A message from any other chat therefore lands on this lawyer's screen. It probably also triggers the conversation lookup as if this chat had received something.

I'll build a fresh list that keeps only the messages whose conversationId() equals lawyerThirdId. After that, the size check applies to the filtered list, so a batch that belongs entirely to other chats does nothing here. This drops the old null guard on the list. I still need to check whether getMessageList() can actually return null.

The test should first post a message from another lawyer, "ls100000002", and wait until the SDK has created that conversation. It then sends one from the current lawyer and checks that "您好，请讲" shows up. Ideally it also checks that "另一位律师" never appears in lv_chat.